On the main weather screen, tapping the daily-forecast area or the POI entry does nothing. Tapping the daily area should open the seven-day chart for the resolved city, and tapping the POI entry should list nearby places for the current coordinates.

The main activity currently gets a location and bails out with a "no location" message if there is none. Otherwise it resolves the city through the geo lookup, shows its name and fetches the weather. Nothing is wired to ll_daily or tv_poi, so both are dead taps. I add the POI listener right after the no-location early return. It needs only the coordinates, passed as strings under the "Longitude" and "Latitude" keys. The daily listener has to wait for the geo onSuccess, because the chart activity needs the city id ("LOCATION") and name ("CTN"). Registering it earlier would mean sending nulls or a placeholder.

The cost is that the daily tap stays inert until geo succeeds, and both stay inert with no location. That seems right. For the test, I'll open at 39.9/116.4 and wait until tv_city shows 北京. Then I'll click each view and check the next started intent's component and extras: 101010100 and 北京 for the chart, and "116.4" and "39.9" for the POI list.